The code for requesting verification codes by SMS is named as if it fetched QR codes. This holds on the account-logout phone verification screen and in the login and registration flows. The names mislead anyone reading or maintaining these flows. The methods should be renamed so they say they request an SMS code, with no change in behaviour.

In VerifyBoundPhoneActivity, onCreate and the repeat_get_code_tv click both call handleQrCode. That method starts a sixty-second countdown and, two seconds later, calls getQrCode(token), which sends an OkHttp request to Urls.getLogoutCode for the logout verification code. Nothing about QR codes is involved; the name is simply wrong. I'm renaming handleQrCode to handleSmsCode and getQrCode to getSmsCode, and updating both call sites and the Runnable. I'm leaving the countdown, the two-second delay and the request itself as they are. I'm not adding a wrapper under the old name, because these methods are only called from within their own activities.

The same mislabel appears in LoginActivity and RegisterActivity. There I'm renaming getQrCode to getSmsCode, startQrCodeTimerCounter to startSmsCodeTimerCounter, and the local getQrCodeRequest to getSmsCodeRequest, so the naming matches across the project. I still need to search for other references, such as other activities or layout onClick attributes, before I finish. There is no behaviour to test beyond the project still compiling, plus a quick manual check that requesting and resending codes still triggers the request and the countdown.